The event posted when one part of the junk scan finishes is called IntHolder. That name only says it wraps an int and says nothing about what the event means. Anyone reading the subscriber in JCActivity, or the hard-limit comment about message 6 arriving twice, has to work out from context that it signals a finished scan part. The event type should carry a name that states this purpose, so the scan-completion flow reads plainly.

JCActivity subscribes on the main thread with onEventMainThread(IntHolder holder). Values 1 to 5 each mark one scan part as finished. Whichever value arrives last, with all five flags true, sends message 6. Separately, a delayed runnable enforces a 15 s hard limit that sends StopScanEvent and message 6 regardless, so message 6 can arrive twice. The class itself is a bare holder: a package-private int value and a constructor. Nothing in it explains its role. I want to rename the class to ScanPartDoneEvent and keep its field and constructor unchanged, so behaviour stays identical.

I'm choosing a rename over adding a new dedicated event class. A new class would leave IntHolder in use elsewhere and split the meaning across two types. In this file the import, the subscriber's parameter type and the hard-limit comment that mentions the handler by type all need updating. The other places that construct or post IntHolder, probably the scan workers, must change too. Because EventBus dispatches by class, any poster left using the old type would no longer reach this subscriber. A test should post values 1 through 5 and check that message 6 is sent once all five have arrived.